Opening the quiz settings screen with a stored quiz level of advanced sends the user straight to the store page for the full version, although they never touched the level toggle. The store page should open only when the user actually changes the level toggle.

Right now the level toggle's OnCheckedChangeListener always calls showUrl with the full-version store link. In onResume, when prefdto.getQuizLevel() is 1, the code calls levelToggle.setChecked(true) to show the saved level. setChecked fires the listener, so simply restoring the screen counts as a request for the full version. The same screen already relies on callbacks being re-entered, as the comment on setProgress and onProgressChanged notes, so programmatic changes triggering listeners is expected here.

I'll add a boolean field, set it to true just before that setChecked call and back to false right after, and have the listener skip showUrl while it is true. The listener runs synchronously inside setChecked, so this is enough. I considered detaching the listener during the call and reattaching it afterwards, but that would mean pulling the anonymous listener out into a field, which is more upheaval. A test should check that resuming with level 1 opens no URL, while a user tapping the toggle still does, in both directions.